In DENEncryptionTest, two things need fixing. The setup leaves the stream it opens for the MIME test document open after reading it into a MimeBodyPart. The symmetric-encryption interoperability test also asks openssl to decrypt a different file from the one it just wrote. The setup should release its stream. The openssl check should decrypt the freshly produced ciphertext, so it really checks our own output.

In setup, a MimeBodyPart is built straight from a new FileInputStream on "test/testData/DEN/doc.mime.Forjava", and nothing keeps a reference to that stream, so it is never closed. I want to hold the stream in a local, build mbp from it in a try block, and close it in finally. That way the handle is released even if parsing throws. A try-with-resources block would do the same. I'll follow the explicit close style that the nearby code appears to use, such as fismime. Closing right after construction should be fine, because the MimeBodyPart constructor probably reads the whole content up front. I'm inferring that, so it is worth confirming that mbp.writeTo still works once the stream is closed.

In the symmetric test, the encrypted output is written by writeFile to JUNIT_doc.mime.digested.encrypted_symm. The openssl command, though, passes -in test/testData/DEN/JUNIT_doc.mime.encrypted_symm, which is a different name. That file is either stale output from another test or missing, so the check doesn't exercise what we just encrypted. I'll point -in at the file that writeFile actually produced. The -out path and the secret key stay as they are. After this, the test should depend on openssl returning retval 0 and on decrypting our own ciphertext. It should pass when run alone and not rely on leftovers from other tests.